Screens across the login and account modules ask for SMS verification codes by passing bare numbers for the purpose: 1 for login, 2 for password reset, 4 for phone change, 7 for phone binding. Readers must guess or rely on comments. The codes should be named by intent everywhere, so mistakes are easy to spot.

Right now ResetPsdStep1Activity calls viewModel.getVerifyCode(2, ...) with the country code and number from its phone layout, and the step-2 screen passes the same literal 2 to both getVerifyCode and checkVerifyCode. Elsewhere, phone login uses 1, updating a phone uses 4, and binding uses 7. Only one call site has a comment explaining its number. If one screen used the wrong digit, nothing would flag it. I'll give each value a name, VERIFY_TYPE_LOGIN, VERIFY_TYPE_FIND_PSD, VERIFY_TYPE_UPDATE_PHONE and VERIFY_TYPE_BIND_PHONE, next to the API in com.valsafen.network.business.service. Each screen imports them from there.

I'm keeping them as plain Int constants instead of an enum or sealed type. That way the getVerifyCode and checkVerifyCode signatures stay as they are, and the values sent to the server don't change. The constants have to equal 1, 2, 4 and 7 exactly, which I still need to confirm where they're declared. A small test asserting those values would catch anyone renumbering them later.